Adapters across the market and mine packages cast the result of helper.getView to ImageView before passing it to the GlideUtils image loaders. The casts, and the ImageView imports that exist only for them, add noise. The calls should read cleanly and keep working as before.

In PointAdapter.convert, when item.getUser() is non-null, I set the name text and then call GlideUtils.loadImage with the avatar and the view for R.id.img, explicitly cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. The holder's getView is probably declared generically, so the compiler can infer ImageView from GlideUtils.loadImage's parameter type. That makes the explicit cast redundant. I still need to confirm that signature, and that loadImage and loadImage22 have no overloads that would make inference ambiguous. Rather than add a helper or change GlideUtils, I drop the cast and the now-unused import here and in the sibling adapters that use the same pattern.

Behaviour should not change. An inferred generic return still gets a checked cast where it is used, so a view that is not an ImageView would fail the same way. In PointAdapter that failure would still land in the surrounding catch of Exception. The main check is that every touched adapter compiles with no cast warnings left. Avatars should still load in the lists.